In the series list, tapping a series offline stops showing the "no data" message once any earlier offline tap has found matches, and then navigates with empty data. A failed online load also seems to leave further taps blocked. Each tap should be judged on its own result.

In the offline branch, the click handler waits on a CountDownLatch while getAllDBData runs, and then checks the adapter field count. If count is zero it shows a snackbar, and otherwise it navigates. Nothing resets count, though. Once an earlier lookup has bumped it, every later tap skips the snackbar and navigates even when addLevel is empty. The fix that touches the least is to set count to zero just before calling getAllDBData, so the check reflects only this series' matches. I'll also rewrite the comment above the check so it no longer describes the stale behaviour.

In the online path, the main-thread Runnable dismisses the loading dialog. I probably also need to clear isAPIInProgress there, so that a response with no levels or one arriving off the products destination does not leave the guard set. I still need to confirm where isAPIInProgress is checked and set. Tests should cover two things: an offline match followed by a non-matching series must show the snackbar, and a second tap must work after an online response that does not navigate.